On the car finance detail screen, when the saved down payment or tenure falls outside the slider's allowed range, the slider jumps to a default. The stored selection and the tenure labels keep the old out-of-range value, so the display and later calculations disagree with what the user sees.

When `downpaymentId` is outside `minValueDP`..`maxValueDP`, the code moves `sliderDownpayment` to `minValueDP`. When `tenureId` is outside `startValue`..`endValue`, it moves `sliderTenure` to `endValue`. Both fallbacks only touch the slider widget. `financeWidgetResultDTO` still holds the old selected down payment and tenure, so anything that reads the DTO afterwards, probably the loan and installment calculation or a later request, works from a value the UI no longer shows. The tenure text views `sliderTenureValue` and `tenureValue` are also left with whatever they had.

The fix is to write the fallback value back into the DTO with `setSelectedDownpayment` and `setSelectedTenure` in each else branch. For tenure, I also set both labels to `endValue` followed by " Years". I do it in the fallback branch instead of relying on a slider change listener. I'm not sure a listener fires on a programmatic `setValue`, and I still need to check whether one updates the down payment label too. The in-range path stays as it is. A test should start with an out-of-range saved tenure and down payment, then assert that the DTO and the tenure labels both hold the clamped values.